Two entity-movement routines in GameState are cluttered with locals that add nothing. One copies x and y into oldX/oldY before using them, and setMoveDelta declares two unused ints plus an alias of the entity array. This makes the code harder to read and suggests a meaning that isn't there. The behaviour must stay exactly the same, with only the noise gone.

In the position-setting routine, x and y are copied into oldX and oldY right after the early return that fires when fields 18 and 19 already equal them. Nothing reassigns x or y afterwards. That makes the copies pure aliases, and the name "old" is actively misleading: they hold the new position, not the previous one. The previous position is what sits in fields 18 and 19 until they are overwritten. So I pass x and y directly to Sprites.handleEvent for event 1, seed targetX/targetY from them, and write them into fields 18 and 19. Event 1 still runs before any field is written. The -1 convention for an unchanged axis in event 2 still compares against the not-yet-updated fields, so ordering is untouched.

In setMoveDelta, unusedA and unusedB are never read, and ref is just another name for entity. I drop all three. I use entity for testFlag and setOffsets, so every call receives the same array reference as before. isNotSolid already takes entity, so the method becomes consistent. I am only removing redundant locals, not restructuring, because the surrounding logic has ordering subtleties I don't want to disturb. A test should pin down three things: handleEvent veto returns false with fields 18/19 unchanged, the event-2 arguments use -1 for a non-changing axis, and setMoveDelta mirrors x for non-solid entities and y when flag 2 is set.